The parcel reader for the app event listener parcel uses meaningless local names such as position, readInt, c2, flag and binder2. This makes it hard to check against the writer that field 1 is the enabled flag, field 2 the listener binder and field 3 the extra binder. Give the locals descriptive names without changing how the parcel is read or how the object is built.

Right now createFromParcel reads the object header into `position`, which is really the end offset. It loops while dataPosition is below that offset and reads each field header into `readInt`. It takes the low 16 bits as `c2`, then uses nested inequality checks to send id 1 to readBoolean, id 2 to readBinder and id 3 to a second readBinder. Any other id goes to skipField. The values land in `flag`, `binder` and `binder2`, which feed the constructor. None of these names says what the value means. I'm renaming them to `end`, `header`, `fieldId`, `enabled` and `extraBinder`, which match the `enabled` and `extraBinder` fields that AppEventListenerParcel writes.

This is a rename only. I'm keeping the nested if structure instead of turning it into a switch, even though the sibling FlagBinderParcelCreator uses a switch, so that the control flow stays the same. The constructor argument order of enabled, binder, extraBinder stays the same, and so does the ensureAtEnd call. FlagBinderParcelCreator gets the same renames for consistency, and both writers swap the literal 20293 for the named object-header constant. A round-trip test should check that a parcel written with enabled true and two binders reads back with the same flag and the binders in the same slots, and that an unknown field id is skipped.